The zoo result screen's button listeners reach into the result activity through its long field names for the result type, the outgoing intent and the dialog. These must follow the activity's new field names, or the Play, Retry and Buy Coins buttons will not build. Behaviour must stay exactly as it is.

Right now the Play click listener ignores rapid taps. It reads `resultType` and, if it equals "five" (ignoring case), builds `resultIntent` for ZooVisitActivity. Any other value gives PlayActivity. It adds the "activitynm" extra "Resultzoo", starts the activity and calls `b.b.k.k.i_2.a`. I am renaming the result activity's fields to `msg`, `i` and `viewdialog`, the short names that other screens such as WelComeZooActivity already use for their intent. Every listener that touches those fields has to move in the same step. A getter layer or leftover aliases would just keep two names alive for the same state.

This is a pure rename, so the branch condition, both target classes, the extra's key and value, and the missing delay and dialog dismissal all stay the same. The Retry listener (the 20-coin check, the dialog swap, testFor "5" versus "10") and the Buy Coins listener (rebuilding `msg` from `levelName`, the "mLevel" extra) need the same treatment. A test should check that Play with "five" opens ZooVisitActivity, that any other value opens PlayActivity, and that both carry "Resultzoo".